Several activities and one fragment still cast the results of findViewById and of adapter item lookups explicitly. These casts are redundant, add noise, and draw lint warnings. The casts should be dropped across these classes, with no change in behaviour.

In the about screen's onCreate, each view lookup casts its result. The TextView for textView9 and the Buttons button2, button3, button4 and button6 are all looked up with an explicit cast. The casts are probably left over from before findViewById became generic, when it returned a plain View. I expect the generic version to infer the type from the variable it is assigned to, so the casts do nothing and drop cleanly. The same pattern sits in BrowseActivity, for the Toolbar and the AdView. In ContactFragment the items taken from the adapter's getItems() list are cast to ContactItem, which suggests that list is already typed. I still need to confirm that.

The simplest approach is to remove each cast and leave the declared types as they are. Using var or other wider refactors would go beyond this cleanup. If an id points to a view of another type, there is no new risk: the failure becomes a ClassCastException at the assignment, as it would be with the cast. There is no logic to test. A compile and lint pass, plus a quick launch of each screen, should be enough to confirm nothing breaks.